In the partner details list, the interest rate row shows the wrong value. Rates with a fractional part, such as 14.5%, lose their decimals because the value is formatted as currency without decimals. Also, some rows can stay hidden after they are reused while scrolling. The rate should show its exact value with no padding zeros, and every row should be visible when bound.

In onBindViewHolder, position 4 parses getInterestRate() as a Double and divides it by 100000. For example, "1450000" gives 14.5. The result then goes through ConstantMethods.currencyObjectWithoutDecimal, which probably drops or rounds the fraction, so 14.5 does not appear as 14.5. That helper is for money and is the wrong tool for a percentage. I'll format the double with BigDecimal.valueOf(val).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest string form, so 14.5 stays "14.5" and not a long binary expansion. stripTrailingZeros turns 15.0 into "15". toPlainString avoids scientific notation, which stripTrailingZeros would otherwise produce for values like 10 (1E+1). A non-numeric rate string still throws in parseDouble, just as it does today.

Separately, the holder's rltmain and lnrmain containers can be hidden in some bind branch. Because views are recycled, that hidden state probably carries over to other positions. So I reset both to VISIBLE at the start of every bind. A test should check that "1450000" shows as "14.5%" and "1500000" as "15%", and that a recycled holder comes back visible.